The control panel's spawn form lets a player pick a kit and a team, but the server ignores both: bots arrive bare and on no team. There is also no command to save your own inventory as a kit, and no command to open the panel, so its kits and tabs cannot be reached from chat. Wanted: panel spawns equip the chosen kit and join the chosen team, and report a clear error when either doesn't exist. Also wanted: `/tellarix kit save <name>` and `/tellarix panel [tab]`. A player whose client lacks TellaRix should be told so in chat.

Today `panelSpawn` takes a kit and a team, and its own comment says they join in when they exist. Yet it only clamps the count between 1 and `MAX_SPAWN` and calls `spawnAt` with a null name. `spawnAt` picks free names, calls `BotManager.spawn` for each, and collects the names of the bots that spawned. Nothing outside it ever sees the spawned players, so the caller has nothing to equip or put on a team. The command tree has spawn, despawn, hotbar and the other action verbs, but no kit or panel branches.

I'll give `spawnAt` a `Consumer<class_3222>` that runs once for each bot that actually spawned. The plain `spawn` command passes a no-op. Another option is to diff `BotManager.botNames()` before and after, or to parse names back out of the feedback. Both are fragile, and the hook hands over the live player object, which is what kit equipping needs. In `panelSpawn`, the consumer gives the kit stacks and records each bot's profile name.

The order of the checks matters. I'll resolve the kit with `KitManager.load` and the team with `TeamManager.get` first, and fail with a message before spawning anything if either is named but missing. That way a typo doesn't leave stray bots behind. If no bot spawns (all names taken), I return 0 and announce nothing about kits or teams. For the team, each new bot is first removed from every team so that it is on exactly one. Then the whole batch is added to the team and `SettingsPersistence.save` runs, so the roster survives a restart. I'll use `onTeam.getName()` rather than the raw argument, so the canonical name is what gets stored and echoed.

`kit save` takes a word, checks it with `KitManager.validName`, and reports the 1–32 letters, digits, `_` or `-` rule on failure. It then saves `player.method_31548()`, the inventory. An `IOException` from the write goes back to the player as an error, not a stack trace, and success states the stack count that `save` returns. Both the new commands call `method_9207`, so running them from the console fails with the usual "must be a player" error, which is fine.

`panel` defaults to the bots tab. I'll keep a list of tab names in the same order as the snapshot's tabs, so that index plus one is the tab number: bots is 1 and home is 5. Any other index scheme would silently drift if someone reorders one side. The argument is lowercased and suggested from that list. An unknown tab lists the valid ones. I'm relying on `PanelNet.open` returning false when the client lacks the panel channel, which still needs a look. When it does, the player is told that the /tellarix commands do the same work.

Tests should pin down several things. `/tellarix panel` opens `ControlPanelScreen` with a spawned bot's name drawn. A plain player without the mod gets the chat notice, not a crash. A panel spawn with a kit leaves the bot holding the kit's items, and one with a team puts exactly the new bots on it. A missing kit or team spawns no bots. `kit save` writes a file that `KitManager.list` then reports.